When refreshing the lawyer's order topics fails, either because the request errors out or because the result comes back unsuccessful, the pull-to-refresh indicator never stops. The refresh should always finish. A failed attempt should leave the current list as it is, so users are not stuck with a spinner that never ends.

In refreshTopics, orderTopics only receives a value when the result is successful. At that point it gets a mutable copy of the new list, and topicsEnd is cleared. An unsuccessful result does nothing, and the error callback only logs. The screen probably ends its refresh when it sees orderTopics emit, so on either failure path nothing emits and the indicator keeps spinning. I could add a separate loading or error LiveData, but the other list view models use the same pattern. These include the consultation list, my-service contracts, and the contract and delegation pages. Re-emitting the existing value is the smallest fix that works with the observers already in place, and it keeps behaviour consistent across screens.

So in both the unsuccessful branch and the error callback, I set orderTopics to its own current value. topicsEnd stays untouched on failure, which matches the comment. If no list was ever loaded, the value posted is probably null, so the observer needs to tolerate that. A test should check three things. First, an error emission re-posts the same list instance. Second, an unsuccessful result does the same and leaves topicsEnd alone. Third, a successful refresh still replaces the list and resets topicsEnd to false.